The app's string helper class in app.util is named StringUtils2. The name doesn't say what sets it apart from other StringUtils classes in the codebase, such as the third-party one used next to it in the idle-contact dialog. It should get a clear, app-specific name, and every caller should follow.

The circle item view holder sizes each card from the cover image. It takes half the screen width minus a small margin, gets the width and height from StringUtils2.parseImageSize(item.ImageCover), and keeps the ratio at 0.75 or more. The helper works fine; the trouble is the name. "StringUtils2" reads like a leftover numbered copy. It also sits badly beside com.netease.yunxin.kit.common.utils.StringUtils, which the Kotlin idle-contact dialog imports alongside it. I'm renaming the class to AppStringUtils rather than merging its methods into another utility class. That keeps every method signature and behaviour the same, so only imports and qualifiers change.

In this file, that means the import and the one parseImageSize call. The sizing math and the 0.75 floor stay as they are. Other callers also need the same rename: CircleDetailActivity, PhoneInputView, SelectItemAdapter, ShopClassMenuAdapter, VerificationCodeActivity and IdleContactDialog. They use parseImageSize, isMobileNumber, isNetworkUrl and maskMobile. I should also check for any reflective or string references to the old name. The build compiling is the main test. A quick check that parseImageSize still returns the same sizes would confirm nothing else changed.